When someone acts on a profile they opened from a reel, especially a profile reached through an ad, nothing records which action it was or ties it to the ad. We need a "profile_action" event carrying the action, the profile owner, the viewer, and the ad's id, tracking token and surface. Without it, ad-driven profile engagement cannot be measured or attributed.

Today ProfileTracker only builds events that take plain string fields such as "position". It has nothing for actions taken on a profile opened from a reel, and no way to attach ad attribution. Media now exposes getAdId and getTrackingToken, and PbiaProxyProfileFragment acts as an AnalyticsModule named "pbia_proxy_profile", so the ad data is there to pass in. I will add a public builder that creates the "profile_action" event through EventLogger under the module's name. It fills the slots with the action, the owner id and the viewer's id from the session, and returns the event. A separate logging method then attaches the ad fields as one nested "ad" map and logs it.

Keeping creation apart from logging lets callers add fields before sending. Grouping ad_id, tracking_token and surface in one map keeps attribution in one place and avoids flat fields scattered across the event. ProfileActionEventFactory builds a flat "profile_action" event with surface, profile id and follow status, but it has no ad fields, so I won't reuse it here. The ReelSource2 argument is accepted but not yet read. When the media is not an ad, the id and token are probably null. LinkedHashMap holds nulls, but I still need to check whether the logger accepts them. The USLEBaseEvent setString(value, index) slot convention is unclear to me and needs confirming. A test should pin the event name, the order of the action, owner and viewer slots, and the ad map's keys in order.